The screen that lists charging points by city is hard to read and maintain. Its calls into the shared HTTP request helper, the pull-to-refresh layout and the list adapter use unreadable symbol names, and its API config and refresh types come from packages with unclear naming. Nobody can tell at a glance what "start a refresh", "add a query parameter" or "finish load more" look like. The helper, layout and config should be reachable through descriptive names, consistently across every screen that uses them, with no change in what the screen requests or displays.

Today the list class noapa0 builds every request with njvn0.㮢 using ApiConfig.baseUrl() from the support package. It adds query parameters with 㠛 and fires the request with ᙆ, passing an njvn0.u4fd_2 callback. The refresh layout is driven the same way: 㔭 registers a RefreshListener whose callbacks take a RefreshView, 㿊 kicks off a refresh, 䇳 and ӗ end the refresh and load-more states, and 䇮 toggles load more. The adapter receives a first page through ᱡ and appends later pages through 㒌. It works, but none of these names say what they do. The same unclear names show up in every other caller of njvn0.

The cause is the surface of the shared pieces, not this screen's logic. I want njvn0 to expose getOf and postOf factories, addParam and execute. The less common builder path, currently Ẹ or 䇳 followed by 㒌 and ᮇ, should read as newGet or newPost with setBaseUrl and setPath. The refresh code should be the SmartRefreshLayout API directly: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. ApiConfig should come from app.config and expose getBaseUrl(). The adapter methods become setItems and addItems.

I could leave the odd names in place and add comments at each call site, but that has to be repeated in every file and drifts. A thin wrapper class over njvn0 would add a second path to the same behaviour. Renaming at the source and updating callers in one sweep keeps a single vocabulary. Since the other callers (the answer guide dialog, the reward and newcomer screens, the battery monitor) must move to getOf, postOf, addParam, execute, newGet and newPost at the same time, all of this has to land together or the build breaks. The same goes for the other imports moving between packages, such as urf5 and puv1. Other references to ApiConfig.baseUrl() and to the old refresh types elsewhere in the project still need a look.

Behaviour must stay the same, so I am careful with the details that are easy to disturb. getData() still sends provinceId, cityId and countyId only when they are non-null, and always sends "pn". loadCities keeps the lowercase "provinceid" key and loadCounties keeps "cityid", unlike getData(). onError still leaves page untouched and only ends both refresh states. The success path still ends both states even for a null response. Page 1 still toggles load more on or off depending on whether data came back. An empty later page still goes through the same branch that undoes the increment. The selection handlers in the province, city, county and fuzzy-search callbacks still reset the narrower ids and then trigger a refresh.

The anonymous listener also carries an extra method returning a long, and the stub calls scattered through the class. These are untouched and have to keep compiling against the new listener interface. The @ItemTag annotation on the callback parameter carries over to the RefreshLayout parameter.

A test should pin down the request shape per endpoint: the path, the exact parameter keys and casing, and that "pn" follows page across refresh, load more and a failed load. It should check that finishRefresh and finishLoadMore are called on both error and success. It should check that setEnableLoadMore is true after a non-empty first page and false after an empty one, and that choosing a province, city, county or search result triggers autoRefresh with the expected ids cleared.